The skill tree for "1_6 Skill Pick Pallet (Rhombus) Electric Gripper" is a private top-level property named tree. Its SkillMeta, which lives in another file, cannot refer to it. Every skill tree should be a public top-level value with a name unique across the package, so each meta can point at its own tree.

Right now this file builds the whole skill tree once, in a private top-level val called tree. It uses with over a UUID.fromString(...).let block, and the root is a Main node. Because the property is private and the name is generic, the meta object for this skill can only see it if both sit in the same file. Many files also declare their own private tree, so just removing private would make public top-level names collide in the package. The destacking line tree is being renamed to a long public name that carries the skill name and both UUIDs, and its meta is being pointed at that name. I'll follow the same pattern here so all skills stay consistent.

I'm keeping the initialiser exactly as it is. Only the visibility and the name change, and the KDoc drops the word "private". The matching Pick Pallet Rhombus electric meta still needs a look, to make sure it references the new name and not tree. A compile of the whole module should show there are no duplicate top-level declarations and no dangling references.